The ProgramFragment test's helper that ticks a runner row by name only finds rows already laid out on screen. On a phone-sized screen fewer rows fit, so a named runner can sit below the fold and the test fails. The test should find and tick it regardless of screen size.

Right now pick walks the RecyclerView's current children, looks for the single row containing a TextView whose text equals the name, and clicks its first shown CheckBox. RecyclerView only creates views for visible rows. On a small screen the target runner isn't a child yet, so single throws. That is a false failure caused by layout, not by the fragment's behaviour.

I'll turn the lookup into a local function that returns null when no row matches. While it finds nothing and canScrollVertically(1) says more content lies below, I'll scrollBy a full rows.height and look again. Then I take the match with a non-null assertion. Scrolling by pixels keeps the helper independent of the adapter and of item positions, which I'd otherwise need to compute from the name. If the list reaches the bottom without a match, the assertion still fails loudly. The KDoc should mention the scrolling.